The recipe book tests only check that a page contains some fragment of text, so a page that drops words or shows lines in the wrong order still passes. The tests should check the whole text each page reads, in reading order, for the item and block pages.

The Play test helper exposes `wrote`, which reports whether any single drawn string equals the given text. It works on one string at a time, against the `strings` list of the captured GuiGraphics. A page whose description wraps over several lines can only be tested one line at a time. That is why the block page test matches just "With this block you will be able". Missing or reordered lines go unnoticed.

I want a helper that returns everything a page wrote as one sentence. Each captured `GuiGraphics.Text` carries a `y` coordinate, so I sort by it and join the texts with single spaces. Draw order probably doesn't always match visual order, so sorting by `y` is more reliable. Two strings on the same row keep their draw order, since `sorted` is stable, but these pages are probably single-column descriptions, so I'll leave that case alone. `wrote` stays in use for menus that show separate labels such as "Blocks" and "Items". The tests then assert the full text on the first item pages and on the crafting table, furnace and steel block pages.